In the search screen, where tags and hotels appear together in one combined list, tapping a hotel listed below a tag does not open that hotel's posts. Rows in the combined list get mixed up between sections. Each hotel row should open its own hotel's posts, and each tag row should act as a tag.

TagKeywordAdapter reports R.layout.item_evrevex_search_hotel as its view type for every position, which is the type the hotel rows use. The search's concatenated list probably shares view types between its sections, so it treats tag rows and hotel rows as the same kind. A row is bound by the adapter that created it, so a tag adapter's row can end up bound as a hotel row, or the reverse. That is how a hotel below a tag goes to the wrong place. The fix is to give the tag adapter a type of its own, R.layout.item_evrevex_search_tag. I will leave createItemBinding as it is, since it still inflates the hotel layout. That layout resource probably still needs to exist. Switching the concat config to isolated view types would also work, but it changes behaviour for every section, so a distinct type is the narrower fix.

While I am here, the collector indices are swapped. Found results should go to rvFirst, which shows while there is text, and recent items should go to rvSecond, which shows while the text is empty. This applies to both the tag screen and the account screen. The comments need updating to match. A test should search "ension", check that both "pension" and "Jeju Stone Pension" show, tap the hotel, and confirm that hotel:3 opens its posts. Another test should check that each tab lists what the search finds.